The parsed API response classes, such as UserProfileResponse, expose public setters for every field. This lets app code change server data after it is parsed. These models should be read-only after deserialization, with getters only, so the data cannot be mutated by accident.

UserProfileResponse declares responseCode, responseError, userName, phone and profilePicture, with at least profilePicture mapped through @SerializedName. Each field has a getter and a setter. Gson fills these fields through reflection, not through setters, so the setters are probably never used to populate the model. They only leave room for code to overwrite server values later. I am dropping the setters and keeping the private fields, their annotations and all getters exactly as they are. I am not making the fields final, because final fields and Gson's reflective writes do not mix well.

Many sibling models get the same treatment: DelivertoResponse, AdditionalImages, DeleteReasonItem, LanguageItem, OtherSeller and others. The compile step has to confirm that no caller anywhere uses a removed setter. Any caller that does still needs a look and a rewrite. A test should parse a sample JSON body with a profile_picture key into UserProfileResponse and check that every getter still returns the parsed value.